On the manage-friends screen, the validate button can stay disabled forever after a friend check. If the server's reply to that check is not an accepted result, the button never comes back. Whatever the server replies, the screen should recover so the user can try again.

When the user presses validate, the code builds the check request with owner and userSet, disables validateButton, and creates a fresh handler with a runnable, probably as a timeout fallback. The reply-processing method reacts to some command strings, but an "appGroupMemberCheck" reply that doesn't take the existing success path gets no handling. The button stays disabled, and the pending runnable is not cancelled there. The current comment says the button waits for a "valid" reply, which matches this bug.

I'm adding an else-if branch on the command string, matched case-insensitively, for "appGroupMemberCheck". It re-enables the button, removes the handler's callbacks when handler is non-null, nulls handler, and clears enterValidValue. That matches how a new handler is made per request. I'm also changing the comment to say any reply re-enables the button. A test should feed an "appGroupMemberCheck" reply that misses the existing branch, then check the button is enabled, the field is empty, and the timeout runnable no longer fires.